FontStyleInfo sets up its Message base state in two steps: it assigns its fields, then calls setBuilder. The public constructor never gives the base a builder at all. Both paths should give the base class its builder during construction, the same way the other message classes do.

Right now the builder constructor delegates to the public six-argument constructor, which assigns FontName, Bold, Italic, Underline, Color and FontSize. Then it calls setBuilder(builder), so the base Message gets its builder state, probably the unknown fields, only after construction. Java requires this() to come first, so I can't pass the builder upward from there. The clean fix is a package-private constructor that takes the builder plus the six values and calls super(builder) before assigning them. The builder constructor delegates to it. The public constructor passes a fresh FontStyleInfo$Builder.

The same conversion is going into the other message classes. The Message base probably now expects a builder in its constructor and may be dropping setBuilder, which still needs a look. Field assignment stays as it is, and nulls are still stored as given.

A test should check that a message built from a builder keeps that builder's unknown fields. It should also check that the public constructor gives a message with none, and that equals and hashCode still compare the six fields.